BaseActivity reaches QMUI, EventBus and ButterKnife through unclear single-letter names: a superclass called `b`, a `b.a` builder with methods `f`, `g` and `a`, an `@m` annotation, calls like `c.c().o(this)`, and `ButterKnife.a(this)`. None of these match the public API of those libraries. That makes the base class hard to read, and it cannot be checked against the libraries the app builds with. Every screen inherits from it, including the new About, Feedback and article detail screens. It should use the libraries' real public names and behave exactly as it does today.

BaseActivity extends `com.qmuiteam.qmui.arch.b` and keeps two dialogs of type `b`. Each toast helper builds its dialog in the same way: a `b.a` builder, `f(n)` with a numeric icon code, `g(text)` for the message, and `a()` to produce the dialog. It then shows the dialog and posts a delayed dismiss on the passed view. `showLoadingDialog` builds its dialog the same way with code 1 and shows it, but posts no delayed dismiss. `onCreate` registers with `c.c().o(this)` and then binds views with `ButterKnife.a(this)`. `onDestroy` unregisters with `c.c().q(this)`. The two ad handlers are marked `@m(threadMode = ThreadMode.MAIN)`. The logic is fine; the problem is only that these names are not the libraries' public API. Readers cannot tell what is being called, and the class does not line up with the declared dependencies.

The fix is a straight rename to the documented names, with every call staying in the same place and order:
- The superclass becomes `QMUIActivity`, and the dialog fields become `QMUITipDialog`.
- The builder becomes `QMUITipDialog.Builder`, with `setIconType`, `setTipWord` and `create`.
- The annotation becomes `@Subscribe`.
- Registration becomes `EventBus.getDefault().register(this)` and `unregister(this)`.
- View binding becomes `ButterKnife.bind(this)`.

`ThreadMode` is already imported by its real name, so it stays as it is.

I considered also replacing the numeric icon codes with the builder's named constants. I'm not doing that here. It would mean deciding which constant each literal corresponds to, and that is a behavioural question, not a rename. The literals stay exactly as they are: 3 for success, 4 for warning, 2 for error, 1 for loading. Whether each number shows the intended icon still needs a look. For example, the warning toast in BaseFragment passes 2, while the activity's warning toast passes 4. I'm leaving that for a separate change.

The ordering edge cases must survive the rename:
- Registration comes before `context` and `activity` are set, and before `setContentView`.
- Binding comes after the layout is set and before `initData` and `initViews`. Subclasses like AboutActivity and FeedbackActivity use found or bound views in `initViews`, so this matters.
- In `onDestroy`, unregistering comes right after `super.onDestroy()`. Then the dialogs are cancelled and nulled, so a pending delayed dismiss finds null and skips.
- The ad handlers keep clearing `pendingAdClose` or `pendingAdDialogClose` before acting, so one event still triggers the callback only once.
- The handlers must stay public and carry the real subscribe annotation. Otherwise the bus probably won't see them as subscribers, and registration may fail.

The same short names appear elsewhere, so the rename has to cover those files too or the project stays inconsistent. BaseFragment extends `c`, overrides `N()` for its view, and calls `ButterKnife.b(this, view)`; these become `QMUIFragment`, `onCreateView()` and `ButterKnife.bind(this, view)`. AdAwareBase uses the same annotation and register/unregister pattern. AdManager posts through `c.c().k(...)`, which becomes `EventBus.getDefault().post(...)`. AdCloseEvent and AdDialogCloseEvent have to exist in the ads package as plain event classes, because the subscriber signatures refer to them. Any other file still using these short names needs a search.

A test should pin down behaviour, not names:
- Launching a minimal BaseActivity subclass runs `initData` before `initViews`, with bound views already available.
- Posting an AdCloseEvent while `pendingAdClose` is true calls `onAdClosed` exactly once and clears the flag.
- Posting the event again, or posting it while the flag is false, does nothing.
- After the activity is destroyed, a posted event no longer reaches it.
- `showSuccessToast`, `showWarningToast` and `showErrorToast` each show a dialog with the given text, and the delayed dismiss does not crash if the activity is destroyed first.
- `showLoadingDialog` followed by `dismissLoadingDialog` leaves no dialog showing.